The whitelist switch-change handler still checks its emitted result against the old RequestState.Result types. Other screens now match on Resource.ResourceState. This handler should use the same shared state types, so that loading, success and failure are all recognised, and it should keep its current behaviour unchanged.

Right now SwitchChangedSuccessContinuation casts the emitted value and its invoke argument to RequestState.Result. It ignores Loading. On Success it reads the data as a list, updates the view model's uiState, and then sends WhitelistEvent.ItemsLoaded. Failure does nothing, and any other kind throws UnmatchedBranchException(0). Elsewhere in the project, handlers such as the withdrawal, sign-up, balance report and payment details code are moving to Resource.ResourceState with the Loading, ResourceSuccess and Failure variants. If this class keeps the old type, its casts probably fail, or it stops matching what the upstream flow now emits.

I'll swap each type reference and keep the control flow as it is. That includes the order in which the event is sent only after the state update. I'm not redesigning the branches, because the other handlers show this same plain swap. The generic form needs star projections (Resource.ResourceState<*, *>), and the data keeps its cast to List<*>. I still need to check that the producer of this flow emits the new type. A test should cover three cases: Success updates the state and then emits ItemsLoaded with the same items, Loading and Failure leave the state and events untouched, and an unknown subtype still throws.